The CP screens have no way to show a couple as a tappable banner, and the CP duration options cannot be picked from a row of choices. Both pieces are needed. The banner names the partner first and opens a person when their name is tapped. The duration picker offers 7, 30, 90 and 365 days (shown as "gün") with the current choice highlighted. Without them, these parts of the CP flow cannot be rendered.

CpUiUtils already has a CpStatusCard that renders a CP and hands a tapped user's id back, plus a leaderboard row. Nothing composes a banner around the card, and nothing lets the user choose a CP duration. The dispatchers (P4's SwitchLambda kinds 9 and 11) expect entry points with specific shapes. Those are a banner taking the CpDto, the viewer's id, a user callback and a click callback, and an option grid taking the selected value, a select callback, a modifier and an optional spacing. I'm adding both as @JvmStatic composables next to the existing ones. I'm not widening CpStatusCard itself, because its other callers shouldn't change. The grid gets an explicit @JvmName("OptionGrid") so the JVM name is pinned.

For the banner, I decide who "the other" partner is by comparing proposer.userId with myId. If they match, I show the partner, and otherwise the proposer. A null myId therefore falls back to the proposer, which is acceptable. The whole column is clickable, but CpStatusCard keeps its own per-user taps.

The grid uses the fixed options 7, 30, 90 and 365, spaced 8.dp when spacing is null. The selected option gets the accent background. A test should check three things: the other-partner choice for both roles, that exactly the selected option is highlighted, and that a tap passes the option string to onSelect.